The plug-in tests call login several times in a row, and quickLogin silently drops any call that comes within a second of the previous one. Today each test copes with this by sleeping a hard-coded second by hand, and the timing is fragile and scattered. Tests need a single dependable way to trigger a repeat login that the SDK will never ignore.

Right now initAndLogin in HostHarness calls host.getPlugin().login(host) directly. Tests that log in a second time put Thread.sleep(1000) just before their own call, with a comment about quickLogin. The comment's wording differs from file to file. A one-second sleep is right at the edge of quickLogin's window, measured by the wall clock, so a call can still be dropped. A test that forgets the sleep, like the loginPage helper, depends on how much time happened to pass since the last call.

I'll add a protected login() to HostHarness. It keeps a static timestamp of the last login and sleeps only the time left until 1500 ms after it. That margin clears the one-second window, and the helper doesn't wait when enough time has already passed. Because the timestamp is static, it also covers logins from earlier tests on the same clock. InterruptedException becomes an AssertionError, so callers don't have to declare it. initAndLogin, the loginPage lambdas and the repeat-login paths in the jobs, pay and real-name tests all go through this helper, and their manual sleeps are dropped. A test should still see CDTimerSupport logging the play code after a second login. That output shows the call was not dropped.